Videos stored at the top level of storage, with no containing folder, get no usable folder entry today. Opening a folder row for them shows the empty state instead of the videos. Users need to find and play these videos like any other. The folder list, counts and video list should treat the no-folder case as its own folder.

In VideoListActivity, the loop that filters allVideos by the "FolderName" extra first requires folderName to be non-null and then checks equality. The comment there says this on purpose: a null folderName matches nothing and brings up the empty-state layout. The media store probably gives top-of-storage videos a null folder name, so when their row passes null as the extra, this screen shows nothing even though such videos exist. I am switching the test to Objects.equals so that a null folderName picks out exactly the videos whose getFolderName is also null. A non-null name still matches only equal names. Only type, id, title, path, date, duration and size are copied, as before.

The same null guard sits in HandlerHolder's countVideosInFolder, while its grouping loop and its comparator would throw on a null name. All of those need fixing together, or the folder row count and the list won't agree. I'll sort the nameless folder first.

A test should set up one top-level video and one in "Camera". It should check that both folder rows show a count of 1, then click the first row and check that the opened list holds only "Top".